Calls into the app navigator pass bare screen numbers such as 12, 23, 6 or 13. Readers cannot tell which screen is meant without looking each one up. The calls should name their target screens so intent is clear and mistakes are easier to catch.

In the city picker, onKeyDown on KEYCODE_BACK shows the confirmation dialog in three cases: when the user's cityID is 0, or when sourceType equals 12 or 23. The comment only says "callers 12 and 23", so it records nothing about who those callers are. Elsewhere, LoginOtherActivity sends fromAct 23, and the merchant list opens index 23 with siteID and siteName. That makes it fairly clear that 23 is the other-site login screen, and 12 is probably the home login screen.

I am swapping in the AppNavigator named index constants, ACTIVITY_IDX_LOGIN_HOME and ACTIVITY_IDX_LOGIN_OTHER. I am not adding local constants in each class, because the sender and the receiver must share the same names. Otherwise the two sides could drift apart. The same replacement goes into every startActivityByIndex call site, and the comments that quoted numbers are updated to match.

The rename must not change behaviour. I still need to check that each constant's value equals the literal it replaces, 12 and 23 in particular. A test should confirm that the back key shows the dialog from both login sources, and also when cityID is 0.